The consignment address binding no longer lines up with the names used elsewhere in the data-binding code. Its radio-check callback and the fields it reads for the view model and address use stale names. The recent-address radio selection should reach the consignment view model again, and the bindings should stay consistent.

Right now ConsignmentAddressBinding2 overrides onCheckedChange(int, boolean) for callback index 2 and reads the fields consignmentViewModel and address. The callback naming is being split up. The claim account binding's checkbox listener takes the name onCheckedChange. The radio listener used by this binding probably moves to onRadioCheckedChange. The detail binding's view-model field becomes consignmentViewModel. In this binding the stored fields are mConsignmentViewModel and mAddress, so the method has to be renamed and has to read those fields. Otherwise it either fails to override or reads the wrong members.

I keep the body as it is. If no view model is set, nothing is reported. The address may be null and is passed through unchanged. I still need to confirm that the listener interface and any other implementers use the new method name. A test should check that a radio check with a view model set reaches the view model with the bound address, and that nothing is reported when there is none.